The search-projects screen's code has leftover placeholder names that make it harder to read. The SearchView's search-icon ImageView is called view2. onClick copies the view id into a throwaway variable i before switching on it. The JSON catch variable is e1. These should read plainly, like the other search and list screens being cleaned up alongside it, with no change in behaviour.

The activity looks up the SearchView's search_button as an ImageView called view2 and swaps its icon for the sousuo drawable. onClick stores view.getId() in a local i and then switches on i. The JSON parsing catch names its exception e1, though no other exception variable is in that scope. None of these names says what the thing is. The investor search screen and the project and investor fragments are getting the same treatment: placeholder names become descriptive ones and magic values become named ones.

I'll rename view2 to searchButton, switch directly on view.getId(), and call the caught JSONException e. I'll keep everything else as it is: the 14sp text size, the submit-button setting, the cancel branch and the printStackTrace call. Switching on the expression gives the same value as the local did, and i isn't used anywhere else in onClick. So this is a pure refactor with nothing new to test, and it only needs to compile and behave as before.